In HomeActivity, the method that registers the SD card listener holds its IntentFilter in a local variable named `intent`. It is not an Intent, so the name misleads anyone reading or extending the media-broadcast setup. I'd like it renamed so the code says what it is, with no change in behaviour.

Right now registerSDCardListener builds an IntentFilter for ACTION_MEDIA_MOUNTED, adds the scanner started and finished actions plus the removed, unmounted and bad-removal actions, and adds the "file" data scheme. It then registers a new SdcardReceiver with that filter. The local holding the filter is called `intent`. That reads as though an Intent is being built or sent, even though the nearby comment about the data scheme already calls it the filter. An IntentFilter and the Intent it matches are different things here.

I'm renaming the local to `filter` and updating every use: each addAction call, the addDataScheme call and the registerReceiver argument. The local is scoped to this one method, so no other code can depend on its name. The same set of actions, the same data scheme and the same receiver registration stay in place, so there is nothing new to test. The existing behaviour, where mount and unmount broadcasts still reach SdcardReceiver, is what a check should confirm still holds.